Several helper methods and fields in the audio player activity have names that do not match what they do. Examples are dismissOldDialogs, prepareTrackInfoDialog, showControls, updateRefreshItem and seekUpdater, and the mismatch confuses readers of the track info flow. Rename them so the names describe their behaviour, with no change in behaviour.

In the track-info runnable, dismissOldDialogs dismisses nothing. It only nulls metadataTask and pendingTrackInfoItem, which ends the pending lookup. prepareTrackInfoDialog only sets trackInfoScrollY to 0. showControls is called when playback resumes, plays or stops, and the blink timer's tick flips the time label, so the call probably ends the blinking. I'll name these clearTrackInfoLookup, resetTrackInfoScroll and stopBlinking. In Audio380098 I'll also rename cacheItem to cacheEventListener, seekUpdater to blinkTimer, updateRefreshItem to showRefreshProgress and isNewTrackTitle to isNewSource, since each name should say what the thing holds or does.

This is a pure rename. The statement order stays as it is in both runnables: in the no-info variant stopBlinking still runs before the fields are set, and its comment is updated to match. Every call site and the definitions must change together, so I still need to check the whole project for other callers of the old names. There is no logic to test beyond compiling and a smoke check that the track info dialog opens scrolled to the top.